`KeyValueStore.get(key, default)` is documented to return the default when the stored value has a different type. Instead, it hands back the mismatched value, and the caller then crashes with a ClassCastException. A type mismatch should quietly fall back to the default, as the doc comment promises.

Right now `get` casts `prefs?.all?.get(key)` with `as? T`. Because T is erased, that cast is unchecked and never fails. A String stored under a key read with an Int default comes back as a "T", and the failure surfaces later at the call site instead of yielding the default. I can't make `T` reified without changing how callers use this abstract class, so I'll compare the stored value against the runtime class of `default` instead.

Some cases need care. A boxed Int default reports `Int::class`, whose plain Java class is the primitive `int`, and `isInstance` on that is always false. So I use `javaObjectType`. Sets are compared only as `Set`, because the default may be an `emptySet()` or a `LinkedHashSet` while prefs returns some other set implementation. This does not check element types. A null default gives nothing to compare against, so any stored value passes through. Tests should cover:
- A mismatched type returns the default.
- A matching Int or Boolean is returned.
- Sets of different implementation classes match.
- A null default passes the stored value through.
- A missing key returns the default.